The current-journal title flow can pass a null title on to its collectors when the primary journal has no title, or when there is no journal. The screens showing the title expect a plain string. The use case should always emit a non-null title, falling back to an empty string.

GetCurrentJournalTitleUseCase follows preferencesRepository.getCurrentJournal() with transformLatest. For each journal it calls emitAll(journalRepository.getPrimaryJournalTitle(it)). transformLatest drops the previous title flow whenever the current journal changes, so a title from a deselected journal is never emitted. The repository's title flow now appears to carry a nullable value. This matches the nullability handling in the related files, which add orEmpty() to entry dates and journal lists. Because the titles are passed straight through, that null would reach consumers.

The smallest fix is to map each emitted title to title.orEmpty() inside the transformLatest block and keep the switching behaviour unchanged. A null title and a missing journal then look the same to the UI. I prefer that to making every caller handle null. It needs an import of kotlinx.coroutines.flow.map. A test should check that an empty string comes out for a null title, that real titles pass through unchanged, and that switching journals still drops the old title.